CNPJ validation rejects numbers whose four characters after the first eight are all zero, but it reads the raw input by position. Formatted or short values therefore get a wrong check. Formatting a CPF or CNPJ also fails when the input has surrounding whitespace. Both should work regardless of punctuation or padding.

The CNPJ validator takes strCnpj.substring(8,12) and compares it to "0000". That only lines up with the branch digits when the string is exactly fourteen bare digits. A formatted value like "12.345.678/0001-95" puts separators into that window, so the check compares the wrong characters. A value missing leading zeros shifts every position. My fix strips the dots, slash and hyphen, then left-pads to 14 with zeros via DetranUtil.alinhaD, and only then takes positions 8 to 12. I still need to confirm alinhaD pads on the left. I am not changing how strCnpj itself is read by the later digit-verification code. Whether that code needs the same normalisation still needs a look.

In the formatting method, the length test uses valor.trim(), but the untrimmed valor goes to formatarCPF or formatarCNPJ. Padded input passes the length test and then breaks inside the formatter. I will pass the trimmed value instead.

Tests should cover several cases. A formatted CNPJ with branch 0000 must be rejected. A formatted valid CNPJ must no longer fail because of its separators. A short, unpadded number must be handled the same as its padded form. Space-padded CPF and CNPJ strings must format correctly.